The click listener on the manage-account screen is hard to read and maintain. It refers to the PIN-lock helper and the dialog builder through types with unclear names, calls one-letter methods on them, and imports `AccountUtils` from a package the app is moving away from. It should be written against the lock library's own `LockManager` API and the standard appcompat `AlertDialog.Builder`, with the shared account utilities. Behaviour must stay exactly the same for all three cases: a subscriber enabling the PIN, a non-subscriber enabling it, and turning it off.

`ManageAccountClickListener.onClick` branches on `pinSwitch`. When the switch is checked and `AccountUtils.isSubscriber` returns true, it starts the PIN activity for result with `REGISTRAR_PIN_ACTIVITY`. Otherwise it builds a dialog through `f.b.c.i_2.a`: `g` with `R.string.erro`, `b` with `R.string.senhaSomenteAssinante`, and `e` with `R.string.ok` and a `GerenciarContaExitListener`, then shows it with `h`. When the switch is unchecked, it null-checks the helper, calls a static `e_2.b.c()`, and then calls the instance `a()`. None of this says what it does.

The sibling screens already map this builder to `AlertDialog.Builder` the same way: `g` becomes `setTitle`, `b` becomes `setMessage`, `e` becomes `setPositiveButton`, and `h` becomes `show`. I follow that mapping so the dialog keeps the same strings, button and listener. For the lock, the helper field becomes the library's `LockManager`. The static chain becomes `LockManager.getInstance().getAppLock().disable()` and the instance call becomes `disableAppLock()`. I keep both calls, in their current order, rather than dropping the one that looks redundant, because I don't want to change observable lock behaviour here. One edge case still needs a look: whether `getAppLock()` can return null when the lock was never enabled. If it can, the disable path would now throw.

Changing the constructor and field type ripples outward. Whatever constructs this listener, probably `GerenciarConta`, has to pass a `LockManager`. `app.account.AccountUtils` also has to expose `isSubscriber(Context)`, which I still need to confirm.

A test should pin down the three cases:
- With the switch on and a subscriber, an activity is started for result with `REGISTRAR_PIN_ACTIVITY`.
- With the switch on and a non-subscriber, a dialog appears with `erro`, `senhaSomenteAssinante` and an OK button.
- With the switch off, both `disable()` and `disableAppLock()` are called.